Friend rows in the create-group screen show each friend's first name on the button, and orange highlighting of already-chosen friends is matched by first name. Friends are identified across the app by user name, so the button should show the user name and highlighting should match on it. Two friends who share a first name currently cannot be told apart.

In CreateGroupAdapter's view binding, the button text comes from friend.getUser().getFirstName() in both the fresh-inflate branch and the recycled convertView branch. The highlight check tests highlightedNames.contains() against that same first name. The names used elsewhere for group membership are probably user names. For example, the group details edit flow builds its friend list from user names. So a first-name comparison can miss highlights, or highlight the wrong friend when first names collide.

I am switching all three call sites to getUserName(), not just the displayed text. If the label changed but the contains() check did not, they would disagree. I keep both view-holder branches in step so recycled rows don't show stale first names.

The same swap is already made in GroupDetailsAdapter, in HomeUserAdapter (button text and findByName), and in the activities that send friend names to requests. Whoever fills highlightedNames probably needs a look too.

A test should bind a friend whose user name is in highlightedNames and check for both the user-name label and the orange text color. It should also check that a friend whose first name alone matches is not highlighted.